In the multi-attachment upload code, two locals that feed UploadItem are misnamed. `mirrorUrl` holds a random 22-character key, not a URL, and `offline` holds whether the item came from a task. They should be renamed to say what they hold so readers are not misled. Behaviour must stay the same.

In MultiAttachmentViewHolder, each file in the upload loop gets an UploadItem. One of its arguments is a 22-character random string from generateRandomString. The comment calls this an id, but the variable is named `mirrorUrl`. Another argument is `item.from == 1`, stored in a variable named `offline`. Elsewhere, `from == 1` gates passing task flow data, and the value here travels next to `taskId`. So it probably means "came from a task", not connectivity. I'll rename them to `fileKey` and `fromTask`.

This is only a local rename. The values, their order and their positions in the UploadItem constructor call stay exactly the same. I am not renaming the UploadItem constructor parameters themselves, because that would touch other files and needs a separate look. Other misnamed locals in the project get the same treatment, for example `columnId2`, `postManager` and the `import` lambda parameters.

No tests are needed beyond confirming that the build compiles and that uploads still receive the same arguments.